The Retail Rocket worker dispatcher's core dependencies now expect the API graph to fill the auth and config slots. Those slots hand out an OkHttp logging interceptor and a Chucker interceptor. The API component cannot supply either one today, so the dispatcher graph cannot be built. The API component needs to provide both, built the same way as the app's own network stack.

Right now ApiComponent depends only on AppDependencies and PreferencesDependencies and installs no modules. Nothing in it can produce an HttpLoggingInterceptor or a ChuckerInterceptor. The dispatcher's builder now passes ApiComponent.holder.component to authModule and configModule, so ApiComponent has to implement shared.AuthModule and shared.ConfigModule. Dagger then needs bindings for whatever those interfaces return. I'll add a small nested Dagger object module whose provider methods delegate to NetworkModule.provideLoggingInterceptor and NetworkModule.provideChuckerInterceptor. Delegating is better than writing a second configuration, which could drift from NetworkModule's setup.

Chucker needs a Context. I take it from AppComponent.holder.component.getContext() rather than adding a new component dependency. I still need to check that AppDependencies doesn't already expose one. The providers are unscoped, so every call builds fresh interceptors. That matches RocketServicesImpl, which keeps no instances of its own. ApiComponent already extends Ah.ConfigModule, so I need to confirm that its accessor names don't clash with shared.ConfigModule's. A test should check that the dispatcher builds and that both interceptors come back non-null with the expected types.